The public info area screen doesn't build or bind. Its external-entries layout field has a bare @BindView that names no view. The toolbar overflow icon is loaded through an unclear helper, d0.a_2.b. The screen should bind the external-entries LinearLayout and load the menu icon through a standard, readable API.

In PublicInfoAreaActivity, piaEntryExternalsLinearLayout carries @BindView with no view id. Butter Knife needs an id to find the view, so the annotation means nothing as written and the field can't be bound. The matching layout id is R.id.ll_piaentry_external. BarrierActivity has the same bare annotations on its RecyclerView, LinearLayout and SwitchCompat, so this is probably a project-wide cleanup. Other activities likely need the same look.

In setupViews, the overflow drawable comes from d0.a_2.b(context, R.drawable.menu_icon). That name is unclear, but the signature of context plus drawable resource matches AppCompatResources.getDrawable. I'm using that AndroidX call directly rather than keeping an opaque helper. The null check on toolbar stays, so a missing toolbar still leaves the icon alone. A test should check that after binding, the LinearLayout field is non-null and the toolbar's overflow icon is set.